The dialog view bindings look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. The bindings should resolve each view by its real layout id, so the dialogs find their text views and buttons and wire up click handlers correctly.

Right now ContentInfoDialog_ViewBinding passes `R.ViewIds.tv_content` and `R.ViewIds.tv_confirm` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Layout ids for views live under `R.id`, so these references probably don't resolve to the generated ids at all. The fix is to point each lookup at `R.id.tv_content` and `R.id.tv_confirm` and keep everything else as it is: the field descriptions, the `TextView` cast for tvConfirm, storing the view in `confirmView`, and the debounced listener. I'm not adding an alias class that maps `ViewIds` onto `R.id`, because that would hide the real source of the ids.

The same wrong prefix appears in the sibling binding classes, including ChargeMoneyDialog, ContentConfirmInfoDialog, RestartOpenAccountDialog, ConfirmInfoDialog and CardTypeDialog, and likely elsewhere too. They should all be corrected together. A test should inflate each dialog and check that binding doesn't throw, that tvContent and tvConfirm are non-null, and that a click on tv_confirm reaches `onOpenClicked`.